A sheet attached to the end side of the parent does not behave properly. Its expanded resting position is wrong: it does not end up with its end edge on the parent's end. Releasing it without velocity sends it to the farther resting position instead of the nearer one. A collapse gesture does not land it at the collapsed offset. Dragging is also clamped to the wrong range. End-side sheets should expand fully, collapse to the peek, and settle predictably, the same way start-side sheets already do.

For the end side, mMinOffset is the collapsed left (parent width minus peek plus the default offset), and it is the larger number. The expanded left should be the smaller one, with the sheet's end flush against the parent's end. That is simply max(0, parentWidth - child.width). Today mMaxOffset is computed as the max of parentWidth - peekWidth and that flush value, plus offSetDefault. That puts it back near the collapsed position, which is why the sheet never really expands. I will set mMaxOffset to the flush value with no added offset, and I will extend the worked-example comment to state the expanded rule.

With that meaning fixed, the release logic needs to be consistent. In the zero-velocity branch for !isStartSide, the current comparison picks mMinOffset (collapsed) when the distance to it is greater, which is inverted. It should collapse when mMinOffset is nearer. The comment calling the comparison "mirrored" was misleading, so I will trim it. In the shouldCollapse branch, the end side currently goes to mMaxOffset, the expanded left. Collapsing should target mMinOffset on both sides, so the conditional goes away. The non-collapse branch sends the end side to 0 and stays as it is. Whether 0 or mMaxOffset is the better expanded target there still needs a look for sheets narrower than the parent.

In clampViewPositionHorizontal, the end-side upper bound when the sheet is not hideable is mMaxOffset today. Since mMaxOffset is now the small expanded value, the upper bound has to be mMinOffset, the collapsed left. Otherwise the sheet cannot be dragged toward collapse. Tests should cover several things. One is that a non-hideable end sheet's offsets come out as expected from the worked numbers (1060 collapsed) and that expanded has its end on the parent's end. Another is that a zero-velocity release near each offset settles to that offset. A third is that a collapse fling lands on mMinOffset.